When the discovery screen is recreated, for example after rotating the device or after the process is restored, the action bar loses its centred tab selector and the up/back arrow. The fragment comes back, but its pages are not set up again. After recreation the screen should look and behave exactly as it does on first launch: pages initialised, the radio group centred in the action bar, and up navigation shown.

In onCreate, DiscoveryActivity creates a NaviFragment only when savedInstanceState is null, passes it the intent extras and adds it to R.id.root. The Runnable posted to R.id.root sits inside that same branch. It calls fragment.init(), puts fragment.getRadioGroup() into the action bar as a 178×35 dp custom view with Gravity.CENTER, and turns on setDisplayHomeAsUpEnabled. On recreation the FragmentManager restores the fragment, but the branch is skipped, so none of that setup runs. The action bar is part of the new activity instance and does not carry over, which is why the custom view and the up arrow are missing.

My fix is to declare the fragment reference before the if. On first creation it is built and added as it is now. Otherwise I get the restored instance with findFragmentById(R.id.root). Then I move the posted Runnable outside the branch so both paths run it. I keep the add-only-once guard as it is, because adding a new fragment on every onCreate would stack duplicates over the restored one. Posting still waits for the fragment's views to exist, and that matters in both paths.

findFragmentById could return null if restore does not put the fragment back, which would crash inside run. That probably cannot happen here, but it is worth a look. I also need to check that NaviFragment.init() can be called on a restored instance whose state was already brought back, without duplicating pages. A test should recreate the activity and assert that the action bar's custom view is the fragment's radio group, that up navigation is shown, and that there is exactly one fragment in R.id.root.